The invite-broker screen misbehaves around network timing. If loading the invite-broker data fails, nothing happens: the user gets no error feedback. If the response arrives after the screen's views are gone, the code skips only the list and still goes on to set the description text and the badge. And when a broker's live status comes back after a broadcast refresh has replaced the broker list, the invite popup reads the tapped position from the new list, which can show the wrong broker or crash. Load failures should surface as a network error, late responses should be ignored, and the popup should describe the broker actually tapped.

The getInviteBroker callback has an empty onError, so a failed load gives no signal at all. In onResponse, the adapter is built and then set only if mPulltofreshlistview is non-null, guarded because the views are unbound and a response can still arrive later. Execution then carries on to mNform.setText and the notice badge logic. Those views are probably unbound at the same moment as the list view, so guarding only the list leaves the rest exposed to a null.

For the error path I'll call netError(), which is probably the base activity's shared way of reporting a network failure; I still need to check what it does on this screen. For the late-response case I'll turn the null check on mPulltofreshlistview into an early return. That treats the list view as the marker for whether the views are still bound, so I don't scatter null checks across mNform and the badge. Any new view work added later in that branch also lands after the return.

In brokerIsLive, position comes from the adapter at tap time, but listData.get(position) runs inside the async response. The file's own comment says a broadcast-driven refresh can replace listData in the meantime. The popup then pulls avatar, name, sex, house, property, level, waiting id and uid from whatever list is current by then. I'll hold a reference to listData in a final local before the request goes out and resolve position against that. This works only if a refresh assigns a new list and doesn't clear or mutate the old one in place. I need to confirm that in the refresh code, because in-place mutation would make the snapshot useless.

Tests should cover three things. A failed getInviteBroker should trigger the network-error feedback. A response that arrives after the views are unbound should return without touching mNform or the badge. A live-status response that arrives after listData has been replaced should still open the popup with the originally tapped broker's details.